Call sites that open the photo picker have no shared helper for building the picker request from a media kind, such as images only. Each caller ends up constructing it directly. Composables need one static helper, alongside the existing list builders, that turns a media type into a picker request.

Today ComposableLambdas holds Compose's rememberComposableLambda as the app's composables use it, plus the one-element listOf builder, which returns Collections.singletonList. Some composables also need to build a photo-picker request to pass to the media picker launchers, which take PickVisualMediaRequest as input. So I am adding createPickVisualMediaRequest(MediaType) as a static method next to listOf. It mirrors AndroidX's PickVisualMediaRequest(mediaType) builder and simply returns a new PickVisualMediaRequest carrying the given mediaType. I am extending the header comment to list it.

I could make callers use the constructor directly. Keeping a named static builder here matches how those composables already reach for listOf, so the call sites read the same. The request class is a plain holder with a public final mediaType field, so the builder does no validation. A null media type passes through unchanged, and I am not guarding it. A test should check that the returned request's mediaType is the exact instance passed in, for example MediaType.INSTANCE. It should also check that each call yields a fresh object. The call sites in the composables still need a look to route through this.